The master-list and WeChat-account requests in this fragment still call the backend over plain HTTP. They should use HTTPS, matching the other screens that are being moved at the same time. The goal is for the app to stop sending these calls, and the data that goes with them, unencrypted.

In this fragment, `initList` calls `getGreatMasterListV2` and `getWeiXin` calls `queryWeixinAccount`. Both pass a hard-coded "http://" URL to `BaseRepository.requestHttp`. The same move to HTTPS is happening across the other activities and fragments, including `CompanyNamePackagesActivity`, `GetNamePackagesActivity` and `FamousMasterFragment`, and covers the endpoints they call. If this fragment is left on HTTP, it is the odd one out, and it may fail if cleartext traffic gets blocked.

The smallest fix that matches the rest of the codebase is to change only the scheme in each literal and keep the host, paths, params and callbacks as they are. Pulling the base URL into one shared constant would be cleaner. However, every caller builds its URL inline, so that refactor belongs in its own change. I still need to check whether other callers in the project have plain-HTTP URLs left. A test should confirm that both requests go out with the https scheme to the same paths, and that the list and the WeChat account still load and parse.